The click wiring in MineFragment's onBindingCreated is wordier than it needs to be. Each of the three entries (privacy, agreement, about) first copies its binding view into a throwaway TextView local, then registers it. The aim is to match the leaner binding style used in other fragments and dialogs. Behaviour and debounce settings should stay the same.

Right now onBindingCreated pulls yszcButton, yhxyButton and permissionButton out of getBinding() into the locals tvPrivacy, tvAgreement and tvAbout. Each local is used exactly once, in a ViewClicks.setDebounceClick call with ViewClicks.DEBOUNCE_TIME and a fresh listener. The locals add nothing: no null check, no reuse, and their names don't match the binding fields, which makes the code harder to read. I'll pass getBinding().<field> straight into setDebounceClick and keep the same listener classes and the same debounce argument. Only the temporaries go away, so behaviour shouldn't change.

I'm making the same cleanup in RecordResultFragment, PermSettingFragment, TipsDialog and LoadingDialog. In PermSettingFragment, TipsDialog and LoadingDialog getBinding() no longer needs a cast to the concrete binding type, and imports that are now unused get removed. I should check whether TextView is still used elsewhere in MineFragment before dropping its import. There's no new logic to test. A check that tapping each of the three entries still opens its page, and that a quick double tap is still debounced, is enough.